For premium hot programmes, the card image is loaded through a Glide target that has no link to the card's image view. Because of this, requests are never cleared or replaced when cards are rebound or recycled. A late result can then land on the wrong card, and Glide cannot size the load to the view. The premium image load should be tied to the card's main image view.

For premium programmes, HotProgrammePresenter builds an anonymous SimpleTarget<Drawable>. Its onResourceReady layers the loaded image under premium_overlay. SimpleTarget knows nothing about a view. It has no size from the layout and no request stored on a view, so Glide cannot cancel an earlier load when the same ImageCardView is reused for another item. That is the likely cause of stale or mismatched images during fast scrolling. SimpleTarget is also deprecated in Glide.

I plan to switch to a ViewTarget<ImageView, Drawable> built on cardView.getMainImageView(). That keeps my custom onResourceReady, which does the layering and transition, while Glide gets a view to measure and to track requests on. Using a plain into(imageView) would not work, because it would skip the overlay. CustomViewTarget is another option, but it would require different callback methods. I need to add the ImageView import and check that the target's type parameters match what the RequestBuilder expects. The comment says nothing in this branch catches exceptions while the transition is built; that behaviour is left as it is.

A test should rebind a card from a premium item to a different item and confirm the earlier request no longer updates the card.